The catalog panel's thumbnail code carries its own copy of the "fit a page inside a box, keeping its ratio" arithmetic. The viewer already does this calculation elsewhere. Thumbnails should share that one calculation, so sizing stays consistent and any fix lands in one place.

Today `thumbnail` starts from the full thumbnail width and derives the height from the page ratio. It uses long arithmetic to avoid overflow. If that height exceeds `size.height`, it clamps the height and recomputes the width, then forces both to at least 1 before asking `extractMemImgRegion` for the scaled image. The dialog that shows page overviews already has `NavDialog.calcFitInDim`, which takes a box and a source dimension and returns the fitted size. I'll call that with `size` and the source's width and height instead of keeping a second copy. This matches the other cleanup under way, where `ImgComponent` now delegates its focus and error-text drawing to `ImgCanvas`.

I still need to check that `calcFitInDim` treats rounding and overflow the way the inline code did. It must also never return a size larger than the box. A very wide or very tall page can still produce a zero side, so I keep the `Math.max(1, …)` clamps on both sides. The JPEG saving afterwards is unchanged. A test should cover a wide page, a tall page and an extreme-ratio page. Each thumbnail should fit within `size`, keep the page ratio to within a pixel, and never have a side smaller than 1.